Several screens wrap every findViewById call in an explicit cast to the view type, such as SearchView, RecyclerView, TextView or RelativeLayout. Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should not change.

In HomeFragment, setUpSearch casts the result of view.findViewById(R.id.search_view_home) to SearchView, and setUpRecyclerView casts view.findViewById(R.id.recycler_view) to RecyclerView. The same pattern repeats in AdvancedFragment, ExampleActivity and FlagsActivityTwo. With the generic findViewById signature, the compiler infers the return type from the assignment target, which here is the searchView and recyclerView fields. So the casts are redundant and only add lint warnings. I can drop them and leave everything else in these methods untouched.

The result still goes through an unchecked cast inside findViewById. If a layout ever maps an ID to a different view type, the ClassCastException still happens at assignment, as it does now, so runtime behaviour is identical. This does rely on the project compiling against a platform or support version where findViewById is generic. That is probably true, but the compile SDK still needs a look. I am not using view binding, because that would be a much larger change. Nothing here needs a new test. A successful build, plus the search and list on the home screen still working, is enough.